When a user picks a different app language, the choice does not take effect everywhere. Screens that are already open and cached strings keep showing the old language. The app should restart cleanly after the change, so every screen and component uses the new language without the user having to do it by hand.

The application class currently builds the component graph and exposes managers such as the Xtream catalog sync manager and the image cache cleanup, but nothing helps with a language change. Recreating the current activity probably leaves singletons, the back stack and any resources resolved at startup on the old locale. The dependable fix is to restart the whole process. I get the launcher intent from packageManager, add NEW_TASK and CLEAR_TASK so the old back stack is dropped, start it from the application context, and then kill the current pid. If getLaunchIntentForPackage returns null, I just return and skip the restart, since killing the process without a relaunch would close the app.

The language settings screen, which is in other files, needs to save the new locale before it calls this, or the restarted process will read the old value. I also need to check that startup applies the saved locale early. A test should confirm that after choosing a language the app comes back in that language with no stale screens on the back stack.